Several charset behaviours have no direct test coverage. For the single-byte decoders, the fixed-width two-byte path used for national character data should return the original text unchanged, including characters outside the decoder's own charset. MS932 byte-position lookup must tell a one-byte half-width katakana from a kanji lead byte. Big5 extension conversion of user-defined characters must agree with the JDK's windows-950 encoding. Without tests, a regression in any of these would silently corrupt data, so we want checks that pin them down.

The test class already has a helper that decodes UTF-16BE bytes through UTF16ByteToCharConverter, but nothing exercises each single-byte decoder's fixedBytesToChars. That method is meant to read text held as two bytes per character, as the national charset path stores it. I want a second helper that encodes a string to UTF-16BE and hands it to a given CharsetDecoder's fixedBytesToChars. The char buffer gets one slot per byte, which is more than needed, and the helper builds the result string from the count the method returns. The sample text deliberately mixes Ğ, Cyrillic, ä and the euro sign. A decoder that wrongly pushes the two-byte form through its own one-byte table would garble at least some of these. So the assertion is simply that each of ISO8859P1, P5, P9, ISO88591, P15, ASCII, KOI8R, TIS620 and TCVN3 gives the input back.

Two other behaviours belong in the same test. For MS932Encoder.getEndingBytePos I take windows-31j bytes for a half-width katakana followed by a kanji. Position 0 is a complete one-byte character, so it should report 0. Position 1 is a lead byte, so the character should end at 2. This is the boundary most likely to be mixed up, because half-width katakana fall in a high byte range. For Big5ExtCharToByteConverter, the code point 0xEEB8 lies in a user-defined row. I compare its two output bytes with what x-windows-950 produces for U+EEB8. The comment notes that this row starts at lead byte 0x81, where an off-by-one row offset would show up.

I use assertAll over a stream of Executables so every decoder is checked even if one fails. Each decoder's failure message carries its class name. Only the new imports for Stream and Executable are needed.